Single-letter loop and local variable names like `v` and `t` in the targeting and variant-selection code are hard to read and search for. Rename them to descriptive names so the selection logic is easier to follow and review. Behaviour must not change.

In `selectVariantDetailed`, the loop over `brk.variants` binds each element to `v`. That name then appears in the `matchTargeting` call, the `KNOWN_BREAK_FORMATS` check, the unknown-format bookkeeping, and the assignments to `deviceQualified` and `selected`. The loop carries subtle rules: it collects issues up to the selected variant, keeps only the first known-format match as device-qualified, and breaks on the first playable one. A one-letter name makes those rules harder to read. I'll rename it to `variant`. The same pattern is in `selectMatchingUri`, where `t` holds the candidate's targeting, so that becomes `targeting` to keep the two sites consistent.

This is a pure rename. Conditions, ordering, the `break`, and the early returns all stay the same, so I'm not restructuring or extracting anything. I'll check that neither new name shadows an existing identifier in scope. Existing tests on variant selection and targeting-issue reporting should pass unchanged, and no new test is needed.